A grid that widens its column count on wide screens keeps widening every time it is detached and attached again: the 4-column dashboard grid on a w640dp screen ends up with more columns after a re-attach. The column count should be worked out from the count the app asked for, so repeated attaches give the same result.

On attach, and again in the global layout listener, the manager computes a span count from its `spanCount` field and applies it through its own overridden `setSpanCount`. That override also writes the field. So the computed count replaces the requested one, and the next attach starts from the already-raised value and raises it again. The listener also fetches the manager from `recyclerView.getLayoutManager()` and casts it to `GridLayoutManager`, which assumes it is still installed.

I will apply computed counts through `super.setSpanCount` in both places. This updates the live span count but leaves the field alone. The public override still records what the caller asks for, so an explicit `setSpanCount` from app code still resets the baseline. Calling `ColumnGridLayoutManager.super` from the listener also removes the cast. I will update the override's comment to say the field holds the requested count. The dashboard test should check for 4 columns, remove the grid from its parent, add it back, and check for 4 again.